When I reopen a one-variable data cell and only change its frequency, the value I had entered is reset to 0 because the value keypad was left empty. An untouched value should keep what was there, as the prefilled frequency already does.

Today applyValue in OneVarKeyboardDialog treats empty keypad text as an explicit zero: it sets owner.valueView to "0" and calls owner.setVariable(0). When someone taps an existing cell only to adjust the frequency, the value keypad stays empty, so the entry is silently overwritten. The frequency field doesn't have this problem because it opens prefilled with the current frequency. Empty value text should mean "unchanged". In that branch I'll call owner.setVariable(owner.variable) rather than skip the call. Re-applying the current value probably keeps any side effects of setVariable running the same way for both paths, though I still need to check what it triggers. valueView should stay as it is. Unparseable text still gives NaN and a blank view. The Javadoc needs updating to match.

The existing test in StatsOneVarTest enters value 2 with frequency 2.5 in a(6), then reopens the cell and types only into the frequency field. It currently expects the variable to become 0. It should expect 2. Frequency should still become 4, with freqView showing "4".